In VarietyManager, several query methods store a result in a throwaway local variable and then immediately return it. This adds noise without adding meaning. Tidy these methods so they return directly. The behavior and the returned strings and objects must stay exactly the same.

Three methods share the pattern of building a value, assigning it to a local, then returning it. The price-limit query joins getUpprice and getDownprice with "&" into priceStr. The checked-flag query does the same with the Integer values from getPriceupchecked and getPricedownchecked. queryVarietyCode assigns the result of varietyDao.queryVariety("stockcode= ?", ...) to varietyItem before returning it. None of these locals is used for anything else. The stray tab after the DAO call is also untidy.

I'll return each expression directly. String concatenation still turns a null limit or flag into the text "null", so output such as "12.5&10.0" or "1&0" is unchanged. A null result from the DAO still comes back as null. This is the simplest cleanup, and I'm not changing any null handling because that would alter what callers get. No signatures change, so callers need no updates. A test should check that the joined strings, including the null cases, stay identical.